The moment-scheduling helper calls the logging and Joda-Time libraries through short, unclear names such as k0_2.l, c.m1, n_2.J0(...).H0 and p0_2.a1(...).H0. That makes it hard to read or check. These calls should use the libraries' normal public names, matching the rest of the project. The behaviour must stay exactly as it is. The comment on getTodayMoments also misdescribes its filter and should state what it actually selects.

Right now cancelWork logs through k0_2.l. getTodayMoments takes the current instant from c.m1(). It then computes two values for each unpaused moment from findActiveNonTimeUsage, an hour count (n_2.J0) and a second count (p0_2.a1), and keeps the moment when the first is 0 and the second is at least -300. The comment calls this "same day" and "300 minutes". Read against the code, the window is a target less than an hour ahead, down to 300 seconds in the past. I map each call to its readable counterpart: LogUtils.d for the logger, and DateTime.now, Hours.hoursBetween(...).hours and Seconds.secondsBetween(...).seconds for the time calls. Then I rewrite the comment to match. I keep the local names days and minutes and the condition as they are, so the logic does not shift while I rename. The names are misleading, though, and whether this window is the one the product intends still needs a separate look.

The same renaming has to happen in the other utilities that use these aliases. In the visible ones that covers LogUtils in the percent formatter, DateTime, Duration and LocalDate in the progress code, the Lunar and LunarYear types, and Interval. A test should pin the boundaries of the window. A target 59 minutes ahead is kept and one a full hour ahead is dropped. A target exactly 300 seconds past is kept and one 301 seconds past is dropped. A paused moment is never returned.